The wallpaper grid adapter is very hard to read. Its calls for image loading, the ripple wrapper on each item, the loading spinner and the click position all go through single-letter methods such as `a`, `b`, `e` and `n`, and `prefs` has an unclear type, `com.a.a_2`. Nobody can tell what a call does without digging through library internals.

I want the adapter to use the libraries' ordinary, descriptive APIs and the project's own `Preferences` class, with unchanged behaviour: the same image URL and placeholder, the same ripple settings, and the same click position. The sibling adapters need the same treatment.

Right now the adapter builds each image load as a chain on `e_2`. It passes the context, then the upload URL (with spaces replaced by `%20`), then an options object built as `new com.b.a.g.e().n().b(loadingDrawable)`, and finally calls `.a(holder.imageView)` as the target. The item view is wrapped with `MaterialRippleLayout.a(...)`, followed by a run of `a`, `b` and `c` setters ending in `.a()`. The spinner is set up with `loadingDrawable.a(5f)` and `.b(10f)`. The click handler gets its row with a bare `e()`. None of these names say what they do. I can only recover their meaning from the argument types and from how the sibling adapters use the same chains.

I'll map each call to its real, named API rather than hide the chains behind a local helper. A helper would keep the unclear calls alive and only move them elsewhere. Named calls make the adapter read like normal Glide and MaterialRippleLayout code, and other adapters can use the same vocabulary. The image chain becomes `Glide.with(context).load(url).apply(...).into(holder.imageView)`. The options become `RequestOptions` with a centre crop and the spinner as the placeholder. I'm inferring that `n()` is the centre crop, and that is the one mapping I need to check most carefully. The spinner calls become `setStrokeWidth(5f)` and `setCenterRadius(10f)`. The click position becomes `getAdapterPosition()`, which still reads the position at click time as the existing comment describes.

The ripple builder needs the most care, because its setters differ only by letter and argument type. I read them in order as `on`, `rippleOverlay(true)`, `rippleAlpha(0.2F)`, `rippleColor(-10987432)`, `rippleHover(true)`, `rippleDelayClick(false)` and `create()`. The argument values must stay exactly as they are. The `prefs` field switches to `Preferences`, so it matches `settings`. I'm keeping both fields rather than merging them, to avoid touching code that may read either one.

The same rewrite has to happen in the view-count, recent-wallpaper and category adapters. They share the Glide chain, the spinner setup, the `prefs` type and the `e()` click. CategoryAdapter also needs a `Preferences` import. Some of those adapters also swap unclear model getters for descriptive ones, so the model classes need a look to make sure the right fields are read. In this adapter, `getSubtitle()` and `getImageUrl()` on `Banner` stay as they are.

A test should pin down the following:
- the loaded URL still has spaces encoded as `%20` and the same upload prefix;
- the image is centre-cropped, with the spinner as placeholder;
- the ripple wrapper has overlay on, alpha 0.2, colour -10987432, hover on and delayed click off;
- a click after items move reports the item's current position to the listener.